The navigation graph that registers the reissue flow no longer builds. The reissue feature's screens, view models, navigators and argument types have moved to other packages, and some have been renamed. The reissue card-selection graph is also reached through a different package now. The reason screen no longer accepts a navigator, and the shared argument types expose their navigation type under a different name. The graph should compile against the feature as it is now and register the same destinations with the same routes and argument keys, so the reissue flow keeps working end to end.

Right now the graph imports each destination's pieces from per-step packages: a screen, a view model, a navigator and, except for reason, a nav-args type under reissue.caution, reissue.completion, reissue.confirmation, reissue.input and reissue.reason, plus addReissueCardSelectionGraph from cardselection. Those imports no longer point at anything that matches. Caution's navigator and args now sit under reissue.caution.nav. Confirmation and completion share reissue.ReissueNavTypes and reissue.ReissueNavControllerHolder, and the input step uses types from Lm. The reason step's screen and view model are now reissue.screen.ReissueScreen and ReissueViewModel. The card-selection builder lives in card.selection. The new CautionScreen, ConfirmationScreen, CompletionScreen and InputScreen signatures take exactly these view-model and navigator types.

I could rename every use inside the destination builders to the new type names. Instead I will import each new type under the old local name: CautionNavigator, ConfirmationNavArgs, InputViewModel and so on. That keeps every builder body readable per step and limits the real edits to the places whose behaviour changed. Kotlin allows one symbol to be imported twice under different aliases. So ConfirmationNavArgs and CompletionNavArgs can both resolve to reissue.ReissueNavTypes, and ConfirmationNavigator, CompletionNavigator and ReasonNavigator can all resolve to ReissueNavControllerHolder. The cost is that the aliases hide that these steps now share a type, so a reader may assume they differ.

Three call sites need real changes. The confirmation and completion argument declarations read navType, and the shared type exposes parcelableNavType instead. The argument names rc_reissue_confirmation_nav_args and rc_reissue_completion_nav_args and nullable = false stay as they are, so routes and saved arguments are unaffected. The reason destination calls ReasonScreen, which now takes only viewModel, so the navigator argument goes. The local navigator built from navController in that destination then has no use. I will need to check whether ReissueScreen needs it some other way or whether the line should go. The files defining these types and the card-selection graph also need a look to confirm the names match.

The first check is that the module compiles, which covers every retargeted import and alias. Beyond that, a navigation test should push each route with a parcelable argument for confirmation and completion. It should confirm the argument arrives through parcelableNavType and the right screen composes. It should also confirm the reason step still moves forward even though no navigator is passed into its screen.